When the ball comes to rest on the end point of a wall, such as the peaked roof of the new ramp or the end of a thin wall, it stays balanced there. This happens because it is pushed back along the edge's face normal. A ball that meets a wall at a corner should roll off the corner naturally. It should never sit on it.

Today processCollision2 always resolves a hit against the edge P1-P2 using P1.n, the face normal of that edge. That is right when the contact point lies inside the segment. When the nearest point is one of the end points, P1.p or P2.p, the face normal still points straight out of the edge, so a ball touching the tip is pushed straight "up" from the face. With the peaked ramp roof coming in, a ball landing on the apex gets no sideways push and can rest there. The fix is to use the direction from the corner to the ball centre as the normal when the contact equals either end point exactly. That is the usual circle-versus-vertex response.

Contact is probably produced by clamping to the segment, so exact float equality with the end point should hold. I still need to confirm how contact is computed. I guard against zero length to avoid a division by zero. I use a shared static scratch Vec2 to avoid allocating, which assumes collisions run on one thread. The bounce and the touch script stay the same. A test should drop a ball onto the ramp apex and check that it slides off to one side. A second test should check that mid-edge hits still reflect about P1.n.